Asking for device admin rights from something that is not an activity, such as the application context, does not reliably bring up the system's "add device admin" screen. Starting it that way should open the screen in its own task, so the request works from any context.

Right now DeviceAdminHelper.requestAdmin builds the ACTION_ADD_DEVICE_ADMIN intent with the admin component and the explanation string. When the context is an Activity it calls startActivityForResult with request code 100. Any other context gets a plain startActivity with no flags. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity context, so the non-activity path probably fails or throws on real devices. The fix is to add that flag only on the non-activity branch and update the comment to match. The activity branch should keep its current behaviour so that result delivery under code 100 is unchanged.

For the test, MyNavigationViewTest already has the application as `app`. I call requestAdmin(app) and check through Robolectric that the next started activity carries ACTION_ADD_DEVICE_ADMIN. That shows the non-activity path really launches the admin screen. The test could also assert the NEW_TASK flag.